The referral-code screen's binding no longer matches the email binding base it extends. It refers to an invite button, a content layout and a view-model field under names that the base and the view model no longer use, so the screen's binding does not build and the submit action cannot be wired. The binding should use the base's current names. The submit control should again receive its click listener once at setup, and tapping it should still act only when a view model with referral info is present.

Right now the constructor of ReferralCodeBinding clears tags on rootLayout, inviteButton and contentLayout. executeBindings attaches mCallback2 to inviteButton when dirty bit 2 is set. setViewModel and onItemClick read and write a field called viewModel. The base has moved along with the other binding bases: its EmailViewModel import now comes from the referral package, and its own comment speaks of tosCbLayout. So the names this subclass uses probably no longer resolve against EmailBindingBase2. I need to confirm there that submitBtnTextview, tosCbLayout and mViewModel are the declared members.

The fix is to rename the references, not to restructure the class. The super call, the view indexes passed to it, the dirty-bit logic and the ClickPositionListener with id 1 all stay as they are. Only the names the subclass uses need to match what the base exposes. I considered adding aliases in the base to keep the old names. That would leave two names for one view, and the sibling bindings are being aligned to the base rather than the reverse, so I won't do it. The click callback should keep copying mViewModel into a local before its null check. That way a setViewModel call during a click cannot split the check from the use.

A test should pin down three things. Building the binding attaches the listener to the submit control exactly once, through bit 2. setViewModel only sets bit 1 and touches no view. A click with no view model, or with a null referralInfo, does nothing. Other bindings that use this base or EmailViewModel probably need the same name check.